Some local names and parameters in the camera manager are misleading. The system camera service is held in a variable named `ic`. The rounding helper `divide` calls its numerator "divisor" and its denominator "divid", and its doc comment is truncated. Readers can easily swap the arguments. The names and comment should say what the values actually are, with no change in behavior.

In `hasCameraDevice`, the system `CameraManager` is fetched into `ic`. That name says nothing and is easy to confuse with the class's own name. Calling it `cameraService` matches `Context.CAMERA_SERVICE`. The bigger problem is `divide(divisor, divid)`. The first parameter goes into `BigDecimal(divisor)` as the value being divided, and the second is what it is divided by. So the names are the wrong way round, and "divid" is a truncated word. I rename them to `dividend` and `divisor` in the same order. Because positions stay the same, every call site keeps its meaning and needs no edit.

The KDoc says "A zero divid", which matches the old bad name. After the rename it should say a zero divisor makes `BigDecimal.divide` throw `ArithmeticException`. That behavior is still unguarded, and this cleanup does not change it. Related naming cleanups in the QR code manager are being done at the same time. A test should pin the documented example, 333 over 1280 giving 0.26, and that a zero second argument still throws.